Tapping a test in a test series opens a placeholder screen. It shows only the test's title and its id, and nothing can be done there. Users should get the real test: the first question appears, and the screen is titled with the test's name. Then a test can be taken from the series.

Right now TestActivity reads the selected TestTitleModel from TestSeriesViewModel. It inflates a title-only layout whose text is the test's title with its id, such as "Clerk English Sectional 1 (test 3302)". That exists only so a test can check which test was handed over. I am making TestActivity take the test for real. Sections and questions load from the server as a kept paper, one question shows at a time, and submitting opens the result. So the title-id text goes away, and the series test has to check the test in a new way.

In aTestRowOpensItsTestWithItsId, the right test is now shown by the activity title equalling the test's name. It is also shown by the question header reading "Question 1 of 4 · Grammar". The questions arrive through a server callback, so the test has to waitFor that header instead of reading it at once. I'll rename the test to match what it now checks. Resuming, section picking and submitting get their own coverage in a separate test-taking suite.